The TextStreamer widget class is very hard to read or maintain. Its action queue, disposable set, timers, main-thread posting and log formatting all go through classes and methods with unclear short names like j7.e_2, R6.a_2, X6.d_2, Q6.b_2 and E.a0_2. Its default callbacks are numbered helper objects whose purpose can't be seen at the call site. I want the class written against the ordinary RxJava 3 and Android APIs with self-explanatory callbacks. Streaming behaviour must stay exactly as it is: chunk timing, main-thread delivery, stop and release. That way the next person can change it safely.

Right now TextStreamer keeps a subject of Runnables, `mActionSubject`, and a disposable set, `mDisposable`, both typed with unclear short names. The constructor builds an observable with `.j(i7.f_2.b)` and attaches an `X6.e_2` observer made from `H1.e_2(21)` and `V6.c_2.e`. Queueing happens through `.D(...)`, and `schedulePublish` builds a timer from `Y6.h_2.a.c(...)` with a `TextStreamerAction`. Main-thread work goes through `Q6.b_2.a().b(...)`, and `release` reads a field `o` before calling `a()`. Everything works, but no reader can tell what any of it does without chasing those types, and the comments end up explaining the field names instead of the logic.

The calls map directly onto RxJava 3. The subject becomes a `Subject<Runnable>` created with `PublishSubject.create()`, and the set becomes a `CompositeDisposable`. The constructor subscribes with `subscribeOn(Schedulers.io())` and `Runnable::run`, and `onNext` replaces `D`. The timer becomes `Completable.timer(mInterval, TimeUnit.MILLISECONDS)` subscribed to `this::publishNextChunk`, and main-thread posts become `AndroidSchedulers.mainThread().scheduleDirect(...)`. `release` checks `isDisposed()` before `dispose()`, which keeps the existing skip when the set is already disposed. I'm using the library types directly rather than wrapping them in another local helper layer. A wrapper would just bring back the problem of having to look elsewhere to learn what a call does.

The default callbacks `TextStreamerConsumer(1)`, `WidgetRunnable(4)` and `WidgetRunnable(5)`, plus the post-stop `TextStreamerConsumer(0)`, only make sense once you know what each index means. I'll replace them with static method references on TextStreamer: `ignoreAction`, `ignoreEnd`, `ignoreStart` and `ignoreAfterStop`. Their names then say at the call site that these are no-op placeholders. The log line in `setIsStreamingByWord` becomes a plain string concatenation in place of `E.a0_2.m`.

There are a few edge cases. `subscribe(Runnable::run)` without an error consumer sends any exception thrown by a queued runnable to the global RxJava error handler. I still need to confirm that the old observer's second argument, `V6.c_2.e`, behaved the same way. `Completable.timer` without an explicit scheduler runs on the computation scheduler. That is probably what the old timer factory did, but I'll check it, since `publishNextChunk` then hops to the main thread itself. After `release`, `CompositeDisposable.add` disposes anything added at once. A tick that fires after release and calls `schedulePublish` therefore won't start a new timer, which is the stop-on-release behaviour we want.

Other code has to move with this. `TextStreamerRunnable` dispatches into static helpers on TextStreamer, which I'm renaming to `callNotifyPrintedText`, `callPublishNextChunk` and `callNotifyPrinted` so they match the methods they forward to. Once the method references land, `TextStreamerAction`, the relevant `TextStreamerConsumer` and `WidgetRunnable` cases, and the unclear imports probably lose their last users here. I need to check whether anything else still uses them before deleting anything. The same cleanup is happening in `BudsTipPopup` and `BudsTipConsumer`, which now use androidx `Consumer` and `Supplier`.

A test should pin down the behaviour. `start` should deliver chunks to the action on the main thread, spaced by the 150 ms word interval, or by 50 ms after `setIsStreamingByWord(false)`. The end callback should run when the text is exhausted. `stop` should hand over the whole original text once, and later ticks must not reach the caller's consumer. After `release` no further chunks should arrive, and calling `release` twice should be harmless.